The profile tab row no longer compiles against the design system. The theme's colour names have changed case: the plain white fallback is now `white`. Colour lookup from a style guide is also used as a member call on the guide. The tab row needs to build again, and its selected and unselected tab colours and content colours must stay exactly as they are, both with and without a style guide.

SdkProfileTabRow picks its tab colours from the LucraStyleGuide when one is present. A selected tab's background uses SECONDARY and an unselected one uses SURFACE. Content uses ON_SECONDARY and ON_SURFACE. With no guide it falls back to Medium_Purple, Medium_Blue and White. It calls getColor as a free function that takes the guide as its first argument and imports White from the theme. Other screens already write lucraStyleGuide?.getColor(ColorType.X) and import `white`, so the theme now exposes a lowercase `white`, and the receiver form is the convention in use. I'll switch this file to both. The import of getColor stays, because it is probably the extension function being brought in.

Each call sits inside a null check on lucraStyleGuide, so smart-casting lets me write lucraStyleGuide.getColor directly without `?.`. I don't need to fold everything into Elvis chains. That would also be a wider restyle than this fix needs. Medium_Blue and Medium_Purple keep their current casing, which matches how other files import them. The surrounding composer and composableLambda plumbing stays untouched. Other call sites that use the old names may still need a look across the project. A useful check is a render with and without a style guide, asserting the four colours are the same as before.